When a search request in SearchActivity fails, the loading dialog stays on screen and the user gets no feedback. The app looks frozen. A failed network call should close the loading indicator and, for the main search requests, tell the user the connection failed and to try again later.

Each request in SearchActivity uses a callback with an onFail() method. All four of those methods are empty. The success path probably dismisses the loader, but on failure nothing does, so the dialog set up by `loader` stays open and nothing explains why. The fix is to call `loader.dismissDailog()` in every onFail. For three of the requests I also show "网络连接失败，请稍后重试" through `AppUtil.showToastExit`, the project's existing toast helper. I reuse it so the message looks like the rest of the app instead of adding a new dialog.

The fourth request, near the end of the class, only dismisses the loader. It is probably a secondary or background call where a toast would be noise, so I keep it quiet. I still need to check that `dismissDailog` is harmless if the dialog is already closed. A test should simulate a failed request and assert that the dialog is dismissed, and that the toast appears for the first three requests only.